When a share token is recognized and a dialog is available, the recognized content should be bound to that dialog through its controller and the dialog then shown. This should not happen when the activity is gone or finishing, because showing a dialog on a dead activity crashes or leaks.

Today TokenFetchTask hands a recognized token to TokenParseManager.showRecognizeDialog along with the resolver, activity, content and dialog host. I want the controller to own this instead. A static show on TokenDialogController builds the controller from the activity, the ShareContent3 and the ShareDialogHost, then shows the dialog. That keeps the binding and the display in one place, and the dismiss path, which reaches the controller through ClickCallback, stays next to it.

The edge cases are the activity and the host. The activity may be null or finishing, and the host is an interface that may not be an android.app.Dialog. In any of those cases I still build and return the controller but do not call show. The call site in TokenFetchTask needs to change to the new method. A test should check that a finishing or null activity never gets show called, that a Dialog host with a live activity does, and that the controller is returned in every case.